The game screens, the table controller, the view and the round manager keep one `GameConstants.Confirmation` setting under three names: "rules", "gameSettings" and "matchVariant". It actually sets auto-play, meaning whether seats play themselves. The names mislead readers and should say what the value means, everywhere it is passed, with no change in behaviour.

Right now `BaseGameScreen` stores a `Confirmation` called `rules` and exposes it through `getRules()`. `OnlineGameScreen` and `OfflineGameScreen` pass it in under that name. `GameView` copies it into `gameSettings`, and `TableController` copies it into `matchVariant`. In `RoundManager` it is compared against `YES` and `YES_SELF_WINDING` in the offline branch to decide the `human` flag. So the value controls auto-play, not rules or a match variant. Three names for one thing makes each reader work out what it means again.

I'll rename it to `autoPlay` in one place after another: the constructor parameters of both subclasses and the base class, the base field, the getter (now `getAutoPlay()`), and the copied fields in `GameView` and `TableController`. The `RoundManager` condition stays logically identical and only calls the new getter. Nothing else changes. The enum type, the other constructor arguments and the `human` logic all stay as they are. Any other caller of `getRules()` still needs a look, because a missed one won't compile. There is no new behaviour to test. A successful build is enough, plus the existing offline seat-assignment behaviour staying the same.